In the activity subclass's onCreate, the local holding the notifier returned by OnViewChangedNotifier.replaceNotifier is named `state`. That name doesn't say what it holds. Sibling activities use other ad hoc names for the same thing. I want a consistent, self-explanatory name so the swap-and-restore pattern reads the same everywhere.

Right now onCreate saves whatever notifier replaceNotifier hands back when it installs viewHelper. It then runs initComponents and super.onCreate, and restores the saved notifier by passing it back to replaceNotifier. The comment above already explains that the previous notifier is restored afterwards. The variable, though, is called `state`, which suggests some general activity state rather than the prior notifier. Other generated activities make the same swap under names like lastHelper, injector, parentInjector or previousContext, so a reader has to re-derive the meaning each time.

I'm renaming the local to previousNotifier. That matches the comment's wording and the name going into the sibling classes. It's a pure rename inside one method: the order of replace, initComponents, super.onCreate and restore stays the same, and so does where setContentView runs. Behaviour doesn't change, so I don't need a new test. The existing build and any view-binding checks just have to keep passing.